Several form screens (business trip, BS apply, form modify, leave add event, OT leave apply, OT apply) each launch the shared date-with-time picker using a bare request code of 1000. They match its result on that same literal, and comments elsewhere repeat the number. The magic number is duplicated and easy to get out of sync, or to collide with another request code. These screens should refer to the picker's request code from one shared, named place.

In BusinessTripActivity, openDateWithTimePicker clears DateWithTimePickerActivity.listener, puts the date and min_interval extras, and calls startActivityForResult with the literal 1000. onActivityResult has a matching case 1000 that reads date_picker_date. The same pattern appears in FormBsApplyActivity, FormModifyActivity, LeaveAddEventActivity, FormOtLeaveApplyActivity and FormOtApplyActivity. Because each start call and each result case spells the number out, a typo in one of them, or another request code that happens to use 1000, would silently break that screen's picker.

I'll use Constants.REQUEST_CODE_DATE_PICKER in the com.ixvonix.femashr.constants package and import it in each activity. Both the start call and the case label will go through it. It has to be a compile-time constant so it is valid as a switch case label. I'm keeping a single shared constant rather than a private field in each activity, since the picker is shared and the value should be defined once. I'm not changing the value. I'll also drop the "1000" from comments such as the dataPickerType note and the listener-clearing note, so the text cannot go stale. FormModifyActivity's preview code 2005 stays literal here. Its comment just stops naming 1000.

I need to make sure the constant's value doesn't collide with other request codes handled in the same onActivityResult switches. A duplicate label would fail to compile, which at least makes a clash visible. This is purely a refactor, so behaviour should be identical. A quick check is that picking a start and end time in each screen still fills the right field.